Screens that use ManagementShopCouponCreateViewModel, and the other Hilt-injected view models such as HelpViewModel and LoginViewModel, fail to get their view model from Hilt's factory. Their bindings need to reach the maps Hilt reads, so these screens can create their view models normally again.

Today the Hilt module for ManagementShopCouponCreateViewModel binds the view model and a boolean key provider into maps keyed by @LazyClassKey. Neither binding is qualified, so they go into plain unqualified Map multibindings. Hilt's view model factory probably looks only at the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. It finds no entry and fails when the screen asks for the view model. The fix is to add those two qualifiers and import HiltViewModelMap. I could instead write a custom factory that reads the unqualified maps, but that duplicates Hilt's own mechanism and still leaves each screen broken.

The same fix applies to every other *_HiltModules class: Help, Like, Main, Home, Shop, Login, Block and Call. The CallViewModel module lays out its @LazyClassKey annotation differently and still needs a look. A test should obtain each view model through an entry-point screen and check that creation succeeds.